The tree controller is full of bare numbers. The node rack is indexed with 0 through 4 for clusters, groups, resources, types and systems. Notification actions are matched as 17, 18, 21, 22 and 25. The tabbed pane is selected with 0, 1 and 2. Readers have to decode each literal from nearby comments, and any change to those codes elsewhere would silently break this class. The code should refer to these values by their existing symbolic names, so that it reads clearly and stays tied to their definitions. Behaviour must not change at all.

Today the controller keeps an array of hashtables, noderack, and picks a slot with literal indices. Slot 0 holds the cluster root, 1 groups, 2 resources, 3 types and 4 systems. The same numbers show up again as the result of obj.thorTypeIndex() in the add, delete and notify handlers, and in the check against user.thorType when a type node is expanded. The update dispatcher switches on info.act using 17, 18, 21, 22 and 25. The methods that select trees pass 0, 1 and 2 to tabbedPane. Nothing here is wrong at runtime. The trouble is that the meaning lives only in trailing comments such as "// groups" or "3 is the type index of resource types". One mistyped digit would file a node in the wrong rack or send it down the wrong branch, and nothing would flag it.

The class already uses ALL_TYPES_TREE when it compares getSelectedTreeType(), so tree-index constants exist. The type indices plainly belong with ThorObject, which defines thorTypeIndex(). The action codes belong with the notification message type. I want to use ThorObject.INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE and INDX_SYSTEM, along with NotifyMsg.ACT_ADD, ACT_DELETE, ACT_NOTIFY, ACT_MODIFY and ACT_POPULATE, and ALL_GROUPS_TREE and ALL_SYSTEMS_TREE next to ALL_TYPES_TREE. I still need to confirm that each of these is defined and holds exactly the literal it replaces. Cluster must be 0, group 1, resource 2, type 3 and system 4. The actions must be 17, 18, 21, 22 and 25. The three trees must be 0, 1 and 2 in the order the tabs are added. If any value differs, this is no longer a pure rename.

I could introduce local constants in this class, or an enum. Local copies would just duplicate the definitions and could drift from them. An enum would ripple into thorTypeIndex() and into the message format. Reusing the owners' constants keeps the edit confined to this file and ties the controller to the single source of truth.

There is a compile-time catch. Every replaced literal in a switch case label, in the add, delete and update dispatch, has to be a compile-time constant: static final int with a constant initializer. I need to check that for each of them. The array subscripts and if-comparisons have no such requirement, but they should use the same names so the file is consistent. I will replace every occurrence: the cluster root put, the populate loops for types, systems and groups, the resource removal and insertion, the expansion checks after an add, the notify branches including the enumeration over the group rack's keys, the Flags/IState modify check, and setFocusOnSelectedTree. Leaving even one raw literal behind would keep the ambiguity alive. The explanatory comments can stay as they are, since they still describe what the codes mean.

Control flow does not change. No branch is reordered, no default is added, and unrecognised action codes still fall through to the repaint. Any quirks in the delete branches stay as they are, because this work is only about naming.

For testing, the useful thing to pin down is that behaviour is identical. One check is an assertion that each named constant equals the number it replaced, so a later renumbering shows up immediately. Another is a dispatch test: feed update messages carrying each action code and each object kind, then confirm the node lands in or leaves the right rack and tree model. The last is a check that the three select methods bring the expected tab to the front and that focus goes to the matching tree.